StyledButton has local variables with unclear names, which makes its state and drawing code hard to follow. `onChilds` is used twice with two different meanings: once for "selected or focused" and once for "pressed, selected or focused". `hss` holds the height limit during measuring. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `drawableStateChanged`, `onChilds` is `isSelected() || isFocused()` and is passed to `setSelected` on the inner layout from `mFormElement.getInnerLayout()`. In the draw path, a variable with the same name also includes `isPressed()`, and there it decides whether to use the rollover style from `getRollOverStyleConfig()` instead of the normal `StyleConfig`. Because both are called `onChilds`, a reader would assume they hold the same thing, yet one includes pressed and the other does not. The difference is real: pressed state goes to the child separately through `setPressed`.

So I name the first one `selectedOrFocused`, which describes exactly what it holds. I name the second `highlighted`, which ties it to the rollover comment next to it. In `onMeasure`, `hss` is the size from the AT_MOST measure spec, which caps `shouldBeHeight`, so `maxHeight` fits. All three are locals in their own scope, so nothing else in the class should need to change. I leave the conditions, the `settingChildren` guard and the measuring logic untouched. Nothing observable changes, so no new test is needed. Existing rendering and measuring should behave exactly as before, and a successful build confirms no use of an old name was missed.